The shared AppConfig fields have names that do not say what they hold. The playing music index sits in lastErrorCode, and the ad and share switches are named like logging and network switches. Code that reads these fields is easy to misread and easy to break. Each field should carry a name that matches its real use.

In LeftNewsPage the album adapter's playing highlight comes from AppConfig.lastErrorCode. The highlight is set after the first setAdapter call and again after notifyDataSetChanged. The play-state refresh also uses it while MusicService.isPlaying(), and -1 otherwise. The value is really the current music index. MusicActivity parses it against the "musicIndex" extra, News_Base_Fragment sets it to 1, and it is passed to the musicOn JavaScript call. Other AppConfig fields are misnamed the same way. ENABLE_LOG_FILE and ENABLE_NETWORK_CHECK gate the banner ads and the share button, and launchCount and launchCountToday track music loads and whether the music activity is open.

I rename these fields in AppConfig to names that describe what they do, with comments that match, and update every reader. A rename is better than adding new fields next to the old ones, because keeping two names for the same value would invite drift. The behaviour does not change: -1 still means no album is playing, and every place that read a field reads the same value under its new name. The other readers still need a look to confirm that no old name remains. The build catches any that slip through, so the main thing a test should check is that the highlight still follows the stored index and clears to -1 when the service is not playing.